The banner carousel misbehaves when it is restarted or given new data. Starting autoplay more than once makes the pages advance faster than the configured interval, as if several timers were running at once. Replacing the data list keeps the old selected position, so the carousel and its exposure tracking can point at the wrong entry or past the end of a shorter list. The handler behind autoplay also keeps the view alive longer than it should. The banner should scroll at a steady interval, start from the first item after new data, and not leak.

The autoplay start method checks STOP_TIME and then posts `runnable` to `mHandler`. It never clears what is already queued. Each call adds another self-reposting chain, since the handler posts `bannerView.runnable` again after every tick, so the speed multiplies. Calling `removeCallbacksAndMessages(null)` just before posting leaves exactly one chain running. That seems better than tracking a "started" flag, because a flag can drift out of sync with what is really queued. The data setter swaps `datalist` and rebuilds the adapter but leaves `selectItem` unchanged. The exposure code then indexes `datalist.get(selectItem)`, so after a shrink that index can be out of range. Resetting `selectItem` to 0 before the new adapter is built keeps the index in step with the fresh pager.

`MyHandler` is a non-static inner class, so it holds an implicit reference to the outer view. That undercuts the `WeakReference<BannerView>` it already carries. Making it static fixes that, but the exposure block then breaks. It reads `datalist` and `STOP_TIME` as outer fields, and those must now go through the `bannerView` obtained from the weak reference. STOP_TIME seems to be an instance field here, so `bannerView.STOP_TIME` is the right qualifier. It still needs checking whether the block touches any other outer member.

A test should call the start method twice and check that the page moves once per interval. It should also set a long list, advance the page, swap in a one-item list, and check that the next tick does not throw and reports the first item. The list swap in that test should happen outside bulge mode, since that is the only mode where exposure is recorded.